The view-lookup helpers in our fragments and custom views have odd, hard-to-read names such as _$_findCachedViewById, _$_clearFindViewByIdCache and _$_findViewCache. They look like internal artifacts and are awkward to call or search for. They should have plain, readable names used the same way across the codebase, with no change in behaviour.

Right now PortOnBoardFragment's onPrimaryAction calls _$_findCachedViewById three times, for the image, title and detail views. That method lazily creates a HashMap in viewCache and looks views up by id. OnBoardFragment, TitleTextDetail and TitleSegment have the same helper. OnBoardFragment also has _$_clearFindViewByIdCache, which onDestroyView calls. The two custom views keep their cache in a field called _$_findViewCache. The logic is fine. Only the names are the problem, so this is a pure rename: findCachedViewById, clearViewCache, and viewCache for the fields. I'm not merging the copies into one helper on BaseFragment. That would change structure and is a larger step than the naming fix needs.

Because clearViewCache in OnBoardFragment is marked @Override, the matching declaration in BaseFragment probably has to be renamed too. I still need to check that, and any other fragments or views that use the old names. Every call site must be renamed at once or the build breaks. A test only needs to confirm that lookups and cache clearing behave as before, including the null result when the view doesn't exist yet.